On Android O and later, live notifications pushed through FCM do not get the high importance, lights and vibration we configure. The channel built in FCMService does not match the channel the notification is posted to. Pushed lives should alert like the live reminders do.

In FCMService, on Android O and above, I create a NotificationChannel whose id and name both come from the incoming notification.channelId. I then set importance high, red lights and vibration on it. The builder, though, posts to live_notification_channel. So whenever the message carries a different channel id, or none, the settings go onto a channel nothing uses. The comment there admits the two only work when they happen to match. I don't want to rely on the sender for that.

The fix is to always create live_notification_channel with a fixed user-visible name, "Live Notification". The builder already targets that id. LiveReceiver probably creates the same channel too, and I need to check that its name and importance agree. Once a channel is created, the system keeps its original importance, so whichever code creates it first wins. A test should post a push with an unrelated channelId and check that the notification lands on live_notification_channel with high importance.